The use cases (GetDemandAiControl, GetHotWord, SetUserAdmin and the rest) declare their results with an unclear type, io.a.ab, and chain schedulers through an opaque method a(). Their signatures should use the standard RxJava Observable type and readable operators. Callers and maintainers can then work with them directly.

Right now GetDemandAiControl.execute() returns an ab<AiControlResult> imported from io.a, and it hangs applySchedulers() on the repository result through a method called a. Nothing in that names what the type is. From how it is used, ab is almost certainly RxJava's Observable, and a(...) is most likely compose(...) taking the transformer that applySchedulers() returns. The fix is to import io.reactivex.Observable and call compose(applySchedulers()) by name. Behaviour should stay the same, since the chain keeps the same repository call and the same transformer.

I can't fix this file alone. The execute() override has to match whatever Usecase declares. IDemandVideoRepository.getDemandAiConfig also has to return an Observable, and applySchedulers() has to produce a matching ObservableTransformer. All of those still need checking. The sibling use cases change the same way, and the ones that go through mapWnsObservable() should also end up with an Observable. The check is a compile: after the switch, no io.a imports should be left anywhere.